When setting up the SSL context fails, for example because no Android context is supplied, the method still returns an SSLContext that was never initialised. Callers can't detect this until something breaks later. The method should give back null whenever setup fails, so callers can check for it directly.

Right now the method creates an SSLContext with getInstance("SSL") and a TrustManagerFactory. It calls tmf.init only when context is non-null, then calls sslContext.init with tmf.getTrustManagers(). The existing comment says that with a null context tmf is never initialised, so getTrustManagers throws. The catch block prints the stack trace but leaves sslContext holding the uninitialised instance, and that instance is returned. A failure in getKeyStore or in init goes the same way. The fix is to set sslContext to null inside the catch and update the comment to say null is returned.

I could add an explicit null check on context that returns early instead. Clearing the variable in the catch is better because it covers every exception path at once.

Callers that use the result probably need a look to make sure they handle null. A test should pass a null context and assert the result is null.